Toast messages in the view-model helpers come from several differently named helpers: `util.ToastUtils`, `app.util.ToastUtils`, `toast.ToastUtils` and `app.util2.ToastUtils`. Registration errors, such as a wrong SMS code, a missing code, an unknown return code, a server error or a network failure, should show their toasts through the one shared `app.util2.ToastUtils2` utility. The wording of each message stays the same.

Right now the `Register2VM.register` extension imports `util.ToastUtils`. It calls `replaceToast` for the "smsCodeError" case, for unknown return codes, and in the `onServerError` and `onOtherError` handlers. It calls `showToast` for "noSearchCode". Other view-model files do the same thing through different packages. Some also pull `ResourceUtils` from a bare `resource` package rather than `app.common.resource`. The aim is for every call site to go through one helper, `app.util2.ToastUtils2`. I could alias the old name on import, but that would hide the rename, so I'll point each file at the new name directly.

In this file I swap the import and qualify every call with `ToastUtils2`. The messages, the `b_2.d(code, "未知错误")` fallback and each `dismissDialog()` call stay exactly as they are. `ToastUtils2` needs both `replaceToast` and `showToast` with the current behaviour, and I still need to check that. I also have to update the other callers across the modules, including the unshown ones, so that no import of an old package is left and the build passes. A test should check that each error path still shows the same text and that the dialog is dismissed before the toast appears.